The project screens and services (project overview, site browser, device list, commissioning views) need to ask a loaded site project for things it doesn't answer directly today. They want its display number, its planned data profile, its overall commissioning state, the commissioning and download statistics for the site, a node or a device, and a device's or node's stored state. They also want to look up devices by id or by node, get the site's browse paths, and record the assigned physical device and serial. Today each caller has to dig into the underlying site model itself. The project should answer these questions itself.

SiteProject today holds a projectId, the serialized Site, and a siteModel accessor over that site, which is probably the VAVAPSiteAccessor it imports. It also has setters such as setCcDeviceId and setSerial and builds a settings map, but it exposes little for reading. Callers that want statistics or devices have to go through project.siteModel themselves, the way the new watcher test does with getDeviceWithId. The screens ask for a different set of names: a title, a profile id, a status, per-device and per-node statistics, site paths, and device data and metadata setters. Their calls have no matching methods on the project.

I want SiteProject to be the one object these callers talk to, so I'll add thin methods that delegate. Almost everything maps one to one onto the accessor: the site, device and node commissioning and download statistics; the commissioning state for a device or a node; getDeviceWithId; and getInstalledDevicesFor(node.getId()). getStatus folds the site's commissioning statistics into a single state through getCommissioningStateForStatistics. It is probably null when the site has no devices, but I should confirm how the accessor behaves with empty statistics before I promise that in the doc comment. The other option is to have every caller hold the accessor. That spreads knowledge of the V2 model across the UI, and it gives no single place to adjust later.

Some names are plain aliases. getProfileId returns getRawProfileId, setDeviceData calls setCcDeviceId, and setDeviceMetadata calls setSerial. This matches what the binding class does with initialize and release mapping onto activate and deactivate. The callers use these names, and keeping one implementation behind each pair avoids two code paths drifting apart. getTitle just returns projectId, because the number shown beside the name is the project id.

The profile id needs care. The site's DeviceModel can be missing, its device type list can be null or empty, and site itself could be null. In each of those cases I return null rather than throwing. Otherwise I take the dataprofile of the first device type, which is already in the cloud "id:version" form. Using the first type is a simplification: a site planned with several profiles reports only one. I'll say that plainly in the comment so nobody mistakes it for an aggregate. getSitePath builds a SitePath rooted at projectId. getSitePaths appends each top-level child of the site structure to that root. It reads site.getSiteStructure() directly, so it expects a loaded site with a structure, unlike the null-tolerant profile lookup. Whether SitePath.append(Node) behaves as I expect still needs a look.

To support this I need imports for SitePath, DeviceModel, NodeStatistics and ArrayList. Beyond that, the screens that currently reach into siteModel can probably switch to the new methods, but that's for the callers to decide. Since these are all delegations, I shouldn't need to change anything in the accessor.

Tests should cover getRawProfileId returning null for a site with no device model, a null type list and an empty type list, and returning the first type's dataprofile otherwise. They should check that getSitePaths gives one path per top-level node, each starting at the project id. They should check that setDeviceData and setDeviceMetadata have the same effect as setCcDeviceId and setSerial. A case with one device in a known state should show getStatus and getDeviceState reporting that state, and getDevices returning the devices installed at a node.